The minimap piece strip code calls every 6 px row a piece "kind", but the last two rows are not kinds: they are the open and finished gate states. Anyone editing this table can miscount it. The layout should be clear from the code, with the image unchanged.

The loop builds a 6 by 132 strip. For each entry in the sprite-index table it fills a 4 by 4 square at y = index × 6 + 1, in the colour of that sprite cell. The table has 22 entries. The first twenty are piece kinds 0 to 19, and kind 0 to 19 shows the gate closed. The last two entries, cells 13 and 15, land at the rows starting at 120 and 126. Those are the open and finished gate states, not new kinds. Naming the loop variable `kind` and the table `spriteIndexes` hides this, so a reader might append a new kind at the end, or think there are 22 kinds.

I'll rename the table to `rowCells` and the loop variable to `row`. I'll add a short comment giving the layout: one row per kind, gates closed, then rows 120 and 126 for open and finished gates. I won't split the table into two arrays, because that would change nothing in the output while adding a second loop. The fill positions, colours and strip size stay exactly the same, so the generated image should be byte-identical. A check that compares the resource output before and after would pin that down.